The init/index config from the server now carries a meet switch and a hide-private value, but the app neither keeps them nor lets its screens read them. Features that depend on these server-side toggles cannot react until the settings layer exposes them.

BaseSettingUtils already hands out init-config fields through synchronized getters. Each one checks that settingData and its InitIndexEntity are non-null, then returns the field, or a default otherwise. Examples are getWalletNoticeUrl and the hide_wallet handling. InitIndexEntity has no meet_switch or hide_private field, so whatever the server sends for them is probably dropped when the JSON is parsed. I'll add both fields with standard getters and setters, named to match the JSON keys the way the other fields are. Then I'll add two accessors in BaseSettingUtils that follow the same guarded pattern rather than letting callers reach into the entity directly.

For defaults, the int meet switch returns 0 when config is missing. The string hide_private returns null. Unlike getWalletNoticeUrl, I won't append + "", so callers can tell the difference between absent and empty and must null-check it. Tests should cover: both getters with no settingData; with an entity that lacks the fields (0 and null); and with populated values passed through unchanged.